Robolectric tests leak state between runs. The shared reset helper clears the ad managers and the download singleton, but the process-wide default factory for AndroidViewModels is left in place. It can keep holding the first test's Application, so later tests may run against stale context. Each test should start clean.

TestSupport already resets several process-wide singletons between tests. It nulls InterstitialAdManager.instance and NativeAdManager.instance, and it uses reflection to clear OkDownload's private "singleton" field. ViewModelProvider.AndroidViewModelFactory also keeps a static cached instance, sInstance, which is built from an Application. Robolectric creates a new Application for each test, but this static outlives it. A later test can therefore get a factory bound to an earlier, torn-down Application, and ViewModels built from it hold the wrong context.

The field is private and belongs to androidx, and the library offers no reset API that I know of. So I use the same reflection pattern already used for OkDownload: getDeclaredField("sInstance"), setAccessible, then set it to null. The field is static, so I pass null as the target. If a future lifecycle version renames the field, this throws NoSuchFieldException, which is a loud failure and acceptable in test code. A test should check that two consecutive tests each get an AndroidViewModel whose application is the current one.